The generated factory for HealthPresenter no longer matches the presenter and its members injector. The presenter's constructor now takes the model before the view, and the members injector class has a different name. The factory needs to match both so the module compiles and injection works again.

HealthPresenter_Factory.get() builds the presenter through newInstance with the view first and the model second. It then sets the error handler through HealthPresenter_MembersInjector.injectMErrorHandler. As I understand it, HealthPresenter's constructor is now declared as (model, view), and its members injector now lives in a class called HealthPresenterMembersInjector. If so, this factory points at a constructor order and a class that no longer exist, and the build breaks. The fix is to call the new injector name and pass the model before the view to the constructor.

I am keeping newInstance's own public signature as (view, model) so that get() and any other callers of the static helper stay unchanged. I still need to check the real constructor and the injector class name before relying on this. Because view and model have distinct types, a wrong order would fail at compile time rather than swap silently. A test should build the presenter through the factory and check that the model, the view, and the error handler all land in the right fields.